In the date-time field, the space between the year and the hour gets filled with a typed digit as if it were an input place. Typing a full date and time then shifts the digits and gives a wrong value. The space should stay a fixed separator.

Right now `verify` treats every space in `mask` as a place for a digit. It does this in two spots: when it blanks the places in a deleted range, and when it skips forward past literal characters before placing each typed digit. For plain masks such as the time mask "  :  " that works. The date-time mask, though, uses a space as a literal separator between year and hour, at place 10. A digit lands there, and the hour and minutes shift one place along. I could give slots their own mask character instead. But `displayed` shows the mask itself when the field is empty, so the blank look of every editor would change.

So I'll put the slot test in one overridable method. Both loops will call it, and `DateTimeFieldEditor` will exclude place 10. Deleting across place 10 then leaves the separator untouched, which is fine because it is already a space. Other code that reads the mask's spaces may need the same check, and that still needs a look. A test should type "012520251045" into C0400 and expect "01-25-2025 10:45". It should also keep the existing time-field assertions.